The file chooser dialog in the web view can crash when the user taps one of its buttons. The stored action isn't always the type the click handler expects. Any no-argument action set on the dialog should run after the dialog is dismissed, so choosing or cancelling a file works reliably.

Right now `WebViewClickListener` dismisses the dialog with `dismiss2()` and then casts the owner's stored actions to concrete classes. It casts `extra` to `WebViewInvokeTask` in mode 0, and `companies` to `FileChooserAction` in the other branch. `ChromeClient` is about to store a `FileChooserAction` (action 1, which cancels the pending callback) in `extra`. That makes the mode 0 cast throw a ClassCastException when the button is tapped. I could add instanceof checks for each known class, but that breaks again the next time someone stores a different action.

`FileChooserAction` now implements `kotlin.jvm.functions.Function0<Unit>`, so I cast both fields to `Function0` and call `invoke()`. `WebViewInvokeTask` probably implements `Function0` as well, but I still need to check that, along with anything else that writes to `extra` or `companies`. Null stays skipped after the dismissal. A test should check three things. Mode 0 with a `FileChooserAction` in `extra` should run and pass null to the file path callback. A `FileChooserAction` in `companies` should invoke it. With null fields, the dialog should only dismiss.